VendorInitUtils still imports the old package layout: ContextProvider, pushstore and several pushutil helpers. Other classes have already moved to the current app.* and logging packages. It should use the current context holder, channel-name provider, SDK entry and shared Logger, so every class logs through one place and the module builds consistently.

VendorInitUtils reads the application context through ContextProvider.getContext() in two places. One is at the top of initVendorPush. The other is in the OPPO regId callback, where it passes the context to DeviceUtils.syncDevice once ChannelNameProvider.needsDeviceSync() says so. It imports ChannelNameProvider and PushSdk from pushstore, and DeviceUtils and Logger from pushutil. Other classes are already moving to app.core.PushContext, app.config.ChannelNameProvider, app.push.PushSdk and a single logging.Logger that writes to Logcat under one tag. If this file stays on the old packages, it either stops compiling or logs through a separate path.

The fix is to repoint the imports and replace both ContextProvider calls with PushContext.getContext(), leaving the logic alone. PushVendor and PushVendorUtils stay in pushutil. I still need to check that app.support.DeviceUtils keeps a syncDevice(Context) method and that logging.Logger's info covers every call here. A build plus a check that the OPPO path still syncs the device is probably enough.